Several Swing test classes each keep their own private copies of the same helpers: running code on the event thread, waiting for a condition or a dialog, sending key strokes, searching a component tree, opening a sample job and closing windows afterwards. The copies have already drifted apart; one key-stroke helper takes modifiers and a target, the other does not. The editor test should use one shared set of helpers like the other tests, so a fix or improvement to a helper applies everywhere. Its checks and what it verifies must stay the same.

The editor test builds everything itself today. In showEditor it creates an XjobModel with XjobModel.create(null, "2023"), loads examples/filter.gsl through addJobFromGSLFile, then builds a JFrame, adds the editor, sizes it 900 by 400 and shows it. Further down it holds private onEdt, waitFor, waitForWindow, a list-returning find, and a key(code, c) that always targets the editor and sends no modifiers. The repair-facility and parameterization view tests have their own near-identical versions, and the repair test's key already takes an editor and a modifiers argument. That is the need: one copy, one signature.

I am moving these helpers into one shared class of static methods, imported statically by each test. A common base test class would also remove the copies, but the tests do not share a lifecycle. The repair test starts the whole application under a private user.home through a JUnit rule and disposes only the windows it opened. The editor and parameterization tests dispose every window. Static helpers let each test take only what it uses and keep its own setup and teardown.

Moving them forces some renames and new signatures. The shared class has find return the first matching component, or null, and findAll return the whole depth-first list. The editor test's current find returns a list, so every call becomes findAll: the FindAndReplace fields, the GoToLine text field, and the loop in button(). The shared key takes a target component and modifiers, so each call becomes key(editor, code, 0, c). Passing 0 sends the same pressed, typed and released events the private version sent. Setup becomes openSampleJob("filter.gsl") and showInFrame(editor, 900, 400), and teardown becomes disposeAllWindows(). I still need to confirm that openSampleJob probably resolves the name against the examples directory the same way the old code did. I also need to check that showInFrame sizes and shows the frame as before. The unused imports go: File, ArrayList, Callable, AtomicReference and XjobModel.

Some behaviour shifts slightly, and I need to check it is harmless. The old waitForWindow kept the last showing window of the type. The shared one returns the first, and on timeout it fails with the type's simple name and "was not shown", not "condition not reached". Each test opens only one GoToLine, so either pick is the same window, and the better message helps. waitFor keeps its 100 tries 50 ms apart, which the comment calls up to 5 s. That matters because the editor re-parses on a timer. onEdt still rethrows whatever the callable threw. disposeAllWindows does what the old @After did.

The button() helper stays private in this test. It searches by text and isShowing and is only used here. caretAfter, lineText and value also stay, because they are about the editor and job model, not general Swing plumbing.

There is no new test. The proof is that the existing ones pass with unchanged assertions. Typing "12" over F1 must still give the expected line 6 text and reach the job as "12.". Find-and-replace must still replace "0." with "5.". GoToLine must still refuse line 13 of 12 and accept 10. Overwriting line 9 with QQQQQ must still mark it with an error and tooltip. Running this class next to the repair and parameterization tests, which use the same shared helpers, shows the shared methods fit all three.